The settings backup class logs through a logger whose type and method names are unclear: single-letter calls such as `c`, `a` and `e` say nothing about severity, so nobody reading the code can tell what level the export and import messages go out at. Its background-task base method is also untyped, taking and returning plain `Object`. Please move this class to the project's standard, readable logging API with explicit levels, and give the background method a real signature. Backup and restore behaviour must stay exactly the same. The goal is code that can be read and maintained.

Right now the class keeps a static logger of type `e.a.b_2`, built by `e.a.c_2.a(...)` with the name "tk.beldavio.ical.tools.settings.SettingsManager". Export and import send their progress through `log.c`, `log.a` and `log.e`. These messages include the start and finish markers, counts of exported favorites, schedules, caldav entries and general settings, and import counts for favorites, preferences and each schedule type. The names are unclear, and I can't tell from the call sites which method maps to which level. That is the real problem: the logging works, but nobody can reason about it.

The fix is to declare the field as `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger`, keeping the same logger name string so any existing log filtering by name still matches. Each call then moves to a named level method. Every message in this class is a progress marker or a summary count, so `info` fits all of them, the start/finish banners included. I'm not going to guess a finer level from which single-letter method was used before, because those names carry no meaning I can rely on. In the sync code nearby, the same migration probably picks `debug`, `warn` or `error` where the message calls for it. Here, nothing is a failure path.

The argument shapes need care. Most calls use one or two `{}` placeholders, and those map directly onto the one- and two-argument overloads. The per-type import summary passes `new Object[]{type, imported, skipped}` for three placeholders. That works with the varargs `info(String, Object...)`, so I can keep the explicit array rather than rewrite it. The favorites summary that wraps across two lines keeps its two arguments.

The nested background-task base class has `protected Object doInBackground(Object param)` whose only body throws `AbstractMethodError`. An untyped signature like that makes overrides easy to get wrong and pushes casts onto callers. I'll change it to `Pair<TransferStats, File> doInBackground(String param) throws Exception`. The subclasses probably already produce stats plus a file from a string argument, but I still need to check each override so that it matches exactly and really overrides rather than overloads. Declaring `throws Exception` lets overrides throw the checked exceptions that export and import declare, such as `IOException`, `JSONException` and the crypto exceptions. It also means whoever calls `doInBackground` in the task plumbing now has to catch or propagate `Exception`. I need to look at that caller, and at whatever consumes the result, to make sure the typed `Pair` lines up.

Nothing else in the export or import logic moves. The JSON keys "favorites", "schedules", "caldav" and "preferences" stay the same. The UTF-8 write stays. `IoUtils.closeQuietly(out)` still runs in the `finally`. The finish banner is still logged in the `finally` on both paths, so it appears even when an exception escapes. The build needs slf4j on the classpath, which the other migrated classes depend on too.

For tests, I want an export-then-import round trip that produces the same stats as before: favorite counts, preference counts, and the per-type imported and skipped arrays. That shows the logging swap didn't disturb behaviour. A test that forces an exception mid-export should confirm the output stream is still closed and the exception still propagates. A compile-level check that the concrete task subclasses override the new typed `doInBackground` would catch signature drift. If a test appender is available, asserting the start and finish messages at info level would pin down the chosen levels.